While the virtual host list is being reloaded, other threads asking for a virtual host's config directory can find nothing, or only some hosts, for a short time. Lookups should always see a complete set of directories, either the old one or the new one.

Right now `loadVhostDirs` creates an empty map and assigns it to the static `vhostDirs` before it loads the config and fills the map. Any thread that reads `vhostDirs` during that window, probably through `getVHostDir`, sees an empty or half-filled map. For a host that exists, it gets no directory. The field is also a plain static, so there is no guarantee other threads see a finished map at all.

The fix is to fill the temporary map completely and assign it to `vhostDirs` only at the end, and to mark the field `volatile` so the finished map is published to other threads. I can't just move the assignment, though. The list load inside `loadObject` itself reads `vhostDirs`. On the very first load the field is still null, so I install an empty map only when it is null. On a reload, the old map stays in place until the new one replaces it. I'm not adding a lock around readers, because a single reference swap is enough. A test should confirm that a lookup for an existing vhost during a reload never comes back empty, and that the first load still works when the field starts as null.